The settings screens track which page is open, but the type behind that state has an unclear name and goes by different names in different places. Back, dismiss and menu navigation should all use one clearly named page type, so nothing mixes up types.

Today StateSetter's a() writes Letter.HOME for kinds 0 and 2, Boolean.FALSE for kinds 1 and 3, and true for any other kind. SettingsScreenLambda casts the same state to Letter to read its title and compares it with Letter.HOME to decide whether to show the back control. HomeScreen, however, starts that page state from DisplayMode.HOME. The name Letter says nothing about settings pages. Having two type names for one piece of state probably means a reset or a cast can meet a value of the wrong type. I want a single type, SettingsPage, used at every writer and reader. Java has no type alias, so keeping Letter beside it would only keep the split.

In StateSetter only the two HOME writes and the Javadoc change. The Boolean kinds stay as they are. The title cast and the HOME comparison in SettingsScreenLambda have to move with it. So do the seven menu pairs in InputFeaturesListBuilder and the initial value in HomeScreen. Other users of Letter or DisplayMode still need a look. A test should check three things: kind 0 on a page state yields the HOME page, the back control then disappears, and reading the title does not throw.